Common logic queries build their WHERE clause by pasting each request value straight into the configured where-clause. Only single quotes get doubled. When a where-clause leaves the placeholder unquoted, as in SWJG_DM = :swjgdm, a value such as "14403010000 OR 1=1" becomes part of the SQL and changes what the query matches. Any value passed to a logic query should be compared as a whole value, never read as SQL text. This must hold for existing configurations, including quoted patterns like ':swjgdm%', split values, complex expressions and the MySQL paged path.

Today buildSql takes the configured clause and appends whatever makeSubConditionClause returns. Both paramCase and splitComplex read the request value and run it through paramEnCode, which only turns ' into ''. They then call StringUtil.replaceStr to drop it in place of :paramName. The finished string goes to dao.executeSelectSqlClauseByDatabase with no parameters. That works only when the config author wrapped the placeholder in quotes. With an unquoted placeholder, the request text is spliced into the statement as is.

I want every condition value to travel as a bind variable. So I'll thread a List<Object> values from handle through buildSql, makeSubConditionClause, paramCase and splitComplex. Each :paramName becomes ?, and values keeps the same order as the question marks in the final SQL. I considered stronger escaping or validating values instead, but that depends on guessing the column type and the config author's quoting. Binding removes the guesswork. Since the value no longer lands in SQL text, paramEnCode is no longer applied to condition values, and I'll correct its comment to match. Whether it is still used elsewhere needs a look.

Existing configs quote the placeholder, sometimes with wildcards, such as LIKE ':swjgdm%'. Replacing only the name would leave '?%', which is a literal and not a parameter. My plan for a new bindClause helper: when the placeholder sits inside a string literal, replace the whole literal with a single ?. It binds the literal's content with the value substituted in, so '%' wildcards survive. I detect "inside a literal" by counting the quotes before the match; an odd count, plus a closing quote after it, means it is inside. The helper loops over every occurrence, so a clause that repeats the placeholder adds one value per occurrence. For split values, each piece goes through bindClause in turn, which keeps the order of the or'ed pieces.

The complex mode is trickier. Fields are processed in config order, but their clauses land wherever :paramName appears in the expression, so the ? order follows the expression, not the field order. For each field I collect its values separately. Then I insert them into values at an index equal to the number of ? already in the expression before that :paramName. Because translateExpression has already replaced earlier fields with their ? clauses, that count is correct. I'll walk the occurrences from last to first so an insertion doesn't shift the positions still to come. When a field has no value, the existing else branch runs and adds nothing.

The DAO calls need matching overloads that take values, both the plain and the paged form of executeSelectSqlClauseByDatabase. Those live elsewhere and have to be added or checked. executeSelectSQLClauseByMySQL also gets values. The count(1) wrapper and the "limit start,lines" suffix only add literal numbers, so the same list applies to both of its queries unchanged. I'll also update the comment on buildSql to say values are bound with ?.

A test should go through CommonQueryHandler.handle with needPage "no" and an unquoted clause SWJG_DM = :swjgdm. It should pass "14403010000 OR 1=1" and assert the error flag is "0" and recordCount is "0". That proves the value was compared whole rather than widening the match. Ideally the existing quoted and split logic queries keep returning the same rows, which I'd confirm with the current rule tests.